Several places in the app make analytics-style calls (tab and screen tracking, equalizer and queue events, service logging) and read repeat and shuffle mode numbers through small getters, but these probably have no single home the callers can resolve. The app needs one place for them: the tracking calls should record and send nothing, and the mode getters should return the same numbers PlaybackStateCompat uses. Then callers compile, and the modes they read compare correctly against the media session's own values.

The shared constants class already exposes values through static getters, such as getImageSize returning 144, so call-style constants fit its existing pattern. I plan to put the missing calls in a static nested class there. The splash screen can then import it under its old short name as an alias (Constants.Analytics as Analysis), and each call site keeps its current form. Swapping every call for a PlaybackStateCompat constant, or deleting the tracking calls, would touch far more code and make this change harder to review.

The numbers must match PlaybackStateCompat. Repeat off, one and all are 0, 1 and 2, and shuffle off and on are 0 and 1. The default repeat mode, default shuffle mode, shuffle-off mode and show-player mode all return 0, which is the "off" value. Everything else is a void method that takes no arguments and does nothing. That includes init, getInstance, the track* methods, the log* methods and sendEvent.

This has limits I still need to check at every caller. A caller that passes arguments to one of these methods will not compile. A caller that chains onto getInstance or uses its result will not compile either, because it now returns nothing. A caller that expected a real event to be recorded now gets nothing, which is intended here. Other callers probably need the same import change as the splash screen.

A test should check that each mode getter equals its matching constant: REPEAT_MODE_NONE, REPEAT_MODE_ONE, REPEAT_MODE_ALL, SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL. It should also check that the default getters return the "off" value and that calling each no-op method has no effect.